In ExpandableText, the local variable actionLabelStartIndex has a misleading name. In both the "read less" and "read more" branches it holds a count of characters: how many trailing characters the bold span covers, and in the collapsed case also how many characters are dropped to fit the label. It is never a start index; the span's start is computed by subtracting it from the text length. Rename it to describe what it holds, with no change in behaviour.

In the expanded branch, actionLabelStartIndex is the length of the "read less" string formatted with an empty argument. The bold span then runs from finalText.length minus that value to finalText.length. In the collapsed branch it is the length of the "read more" string minus one. That value is passed to dropLast on the truncated text and is also subtracted from finalText.length to start the bold span. In both places the value is a length, and the real start index is derived from it. The nearby comments already say this: "counted from the end" and "A 12-character label drops 11". Anyone reading the name would expect an offset from the start and could misuse it.

I'll rename it to actionLabelLength in both branches, at every read. That covers the two span starts and the dropLast call. I'm keeping the arithmetic exactly as it is, including the minus one in the collapsed case, because this is a pure rename. I considered rewriting the code to compute a true start index once and pass it straight to the Range, but that would move the subtraction around and risk off-by-one changes, which is more than the naming problem calls for.

The names are local to each branch, so nothing outside this function needs to change. No test should change. Existing tests of the annotated text would probably still be worth re-running to confirm that the bold range and truncation, including the empty-text case, come out the same.